The Java code around the onboarding screens has to reach into OnboardingViewModel through accessor calls such as isVerifiedFlag(), and some state can't be read as a plain field at all. Expose the register-mode flag, the venue results, the excluded ids, the login providers and the repository directly to Java callers, so the e-mail form's toggle and other callers read clearly.

OnboardingViewModel is a Kotlin class used by Java action classes. The e-mail form's toggle in LoginToggleActions currently flips the mode with viewModel.isVerifiedFlag().setValue(!viewModel.isRegisterMode()). That works, but the name says nothing about register mode. Also, repository is a plain val, so Java only sees a getter. I'll follow the pattern already used for session: a @JvmField alias that points at the same object. So registerMode aliases isVerifiedFlag, venues aliases results, and excludedIds aliases selectedIds. I'll also add a loginOptions() wrapper over getSelectedProviders() and put @JvmField on repository.

These are aliases, not copies. Each one has to be the same object as its source, so writing through registerMode must be seen by isRegisterMode(). They are initialised in the class body after the properties they alias, which I should check so none of them captures a null. Annotating repository changes how Java reaches it: from a getter to a field. Any Java caller that uses getRepository() probably needs updating, so that needs a look. In LoginToggleActions, only the isVerifiedFlag() call moves to registerMode, and setError(null) stays as it is. A test should toggle kind 6 twice and check that isRegisterMode() flips each time and that the error is cleared.